Several holder classes expose their payload through a generic field called `value`, and the shape renderer, series builder and other callers reach into it directly. Those fields are being renamed, so every caller has to follow or the build breaks. Series colour selection and the diamond and triangle marker geometry must come out exactly as before.

ShapeRenderer2 reads the series index as an int from `series.seriesIndex.value`. It uses that index to pick a marker style through `R % 9 + 2`, skipping the case where R is -1 or the series type is 68. When it builds diamond and triangle markers, it sets some point coordinates through `setX`/`setY` and others by writing straight to `pts[n].handle.value.x/y`. Once the `value` fields on those holders are renamed, these accesses no longer compile. The series index field becomes `startTime`, which is an unclear name for an index, but it is the name in use, and SeriesBuilder.getColor reads it the same way. The point handle field becomes `origin`.

I am only changing the field names, so behaviour should not change. The -1 guard, the cast to int and the order of the polyline points all stay as they are. I could switch every point write to `setX`/`setY`, but that could add side effects, so I keep the direct writes. Separately, ChartContext4 drops `crossIndex` and several AxisModel fields. I still need to check that no other code reads them. A test should pin down the marker vertices and the colour chosen for a given series index.